Once LebianSdk.destroy() has run, the SDK cannot be started again in the same process. Its main-thread handler is gone for good, so a later background download start and its stop have nothing to post to. Calling destroy() before any entry point has set the app context also fails, because it tries to cancel a download that was never started. Destroy should leave the SDK able to start again, and calling it early should do nothing harmful.

Right now destroy() sets destroyed, clears callbacksCreated, calls cancelDownloadService(appContext) without checking anything, and then sets mainHandler to null after removing its callbacks. Nothing recreates that handler. The test for restarting a gone service had to assert that it was null and then put a new Handler back by hand. The comments on mainHandler and UpdateInfoReceiver describe that null state. Also, if nothing has set appContext yet, no download has been started, so passing null to cancelDownloadService is pointless and probably breaks.

I won't make every poster null-check mainHandler. Instead destroy() keeps removing all callbacks and messages, then puts a fresh main-looper Handler in its place, so any later start posts to a live handler. The cancel call gets a check for appContext != null. Both comments change to describe this. In the test I clear appContext and call destroy() first, which pins down that an early destroy is harmless. At the end I drop the manual handler reset and instead check that a twiceLoadBackground after destroy starts the service with the "cancel" extra, and that twiceLoadBackgroundStop then runs.